When a VOD feed contains a movie with no "deals" field, the whole batch is thrown away, so valid titles go missing from the catalogue. A movie that lacks "deals" should still be imported with its other details rather than breaking the import.

Right now, when the handler builds each movie's values, it reads "deals" with program.getString. That call throws if the key is absent. According to the existing comment, the exception discards the whole batch, so one incomplete record costs us every movie in it. Other optional fields beside it, such as poster and duration, already use optString and optInt. The simplest fix is to do the same for "deals". optString returns an empty string when the key is missing, and that empty string goes into VodUtils.getPriceFromDeals for both the price and the regular-price call.

I still need to check how getPriceFromDeals handles an empty string. If it throws or returns something odd, the batch would fail later instead of here. Ideally both calls return the same value, which makes isPromo 0. A test should feed in a movie without "deals" and assert that the batch survives, the movie is stored, and isPromo is 0.